The VoIP manager loses or mishandles client and call state in several situations. If a client registers before the manager is initialised, initialisation later discards that registration, and an event sent before any client list exists can crash. When a new call is dialled while another call is connected and the engine refuses to hold the other call, the new call's channel and session entry are left behind as a phantom call. A database cursor can stay open, and walking the client list can fail if the list changes during the walk. All of these should be handled cleanly.

Today initManager creates a new mClientList whenever isInitManager() is false. The registration path puts entries into mClientList without any null check. So the list is either missing (null) when a client registers before init, or it exists and is replaced by an empty map when init runs later. Either way a registered client disappears. sendEventToClient also calls mClientList.get directly, so it throws if no list exists yet instead of reaching its existing "Client Info is NULL" error log. I want the list to be created lazily: in registration if it is null, and in initManager only if it is still null. That way early registrations survive. mSessionList and the engine can keep being rebuilt in init, because sessions don't exist before the engine. In sendEventToClient I treat a null list the same as a missing client, so it falls into the log-and-return branch.

The dial path is a real leak. processDialCall stores the new session in a channel and in mSessionList before it decides between a single call and a switch. Its comment already says the channel and map entry are undone if the engine refuses the single-call command. The switch branch, however, returns switchSession's result directly. In switchSession, when the HOLD_ON on the other session is refused, it records mLastCmdError and returns -3 without touching the target session. That leaves client.channels[channelIndex] and the mSessionList entry pointing at a call that never started. I could do the cleanup inside switchSession. But switchSession is a shared helper for other modes too, and only the dial path owns that freshly inserted state. So the caller should undo it on any nonzero return: null the channel slot and remove the session from mSessionList. I also want to reword the comments so they say clearly that switchSession leaves the target in place and that processDialCall undoes it on a refused hold.

In the package-name lookup, the cursor is closed only inside the branch that reads it. The guarding condition probably also checks that the cursor has a row. When that check fails on a non-null cursor, the cursor leaks. An else branch that closes a non-null cursor covers this without changing the read path.

Two loops iterate mClientList.keySet() directly. The loop bodies notify clients, and probably can lead to unregistration or registration that modifies the map mid-walk, which would throw ConcurrentModificationException. Iterating over a snapshot (an ArrayList of the keys) avoids this. A key removed during the walk may still be visited, so the body should tolerate a null lookup. I need to check that it does. This needs the java.util.ArrayList import.

Tests should pin down several cases. A client registered before initManager must still be present after init. sendEventToClient with no list must log and not throw. A dial with a connected other call whose hold is refused must return the nonzero switch code, leave the channel slot null, and leave no entry for the new session in mSessionList. The successful switch case should keep both. A cursor with no rows must get closed. Removing a client from within the notification loop must not throw.